The payment module's data binding mapper knows only five layouts: the PIN screen, the complete screen, the payment options screen, and the options' two row layouts. The external method selector cannot be opened. This is the screen shown over the payment options when the member has more than one card, and it uses a screen layout and a row layout that are both bound. When these are inflated, the mapper returns no binding for them, so the selector cannot list the cards or let the member pick one. The mapper should recognise both layouts, the same way it already handles the five layouts it knows.

The mapper keeps a SparseIntArray sized for five entries. It maps each payment R.layout id to a private constant from LAYOUT_FRAGMENTPAYMENTPINCODE = 1 up to LAYOUT_PAYMENTADDCARDITEM = 5. getDataBinder looks up the layout id, checks that the view's tag is "layout/<name>_0", and builds the matching binding. If the tag is wrong it throws IllegalArgumentException. The reverse lookup turns a tag back into a layout id and returns 0 for any tag it does not know. Neither fragment_payment_external_method_selector nor payment_external_method_item is registered. When either is inflated, the lookup misses, getDataBinder returns null, and the selector fragment gets no binding.

The binding classes already exist, and the other changes adjust them. PaymentExternalMethodSelectorScreenBinding extends ListBinding and binds the frame and the recyclerView. PaymentExternalMethodSelectorItemBinding extends ListItemBinding and binds one row with title and subtitle. Only this mapper is missing the entries.

I will follow the existing pattern exactly and not add a special path. I add two constants, 6 for the selector screen and 7 for the row, and increase the SparseIntArray's initial capacity to 7. I add both layouts to the static block. In getDataBinder I add two branches with the same shape as the others: check the "_0" tag, construct the app.ui.binding class, and otherwise throw with the layout's name in the message. In the tag lookup I add both tags before the final ternary that handles the PIN code. I considered a shared helper that would derive the tag from the layout name. The mapper is written as flat, explicit branches for every layout, and mixing two styles in it would make it harder to read than adding two more branches.

Edge cases are the same as for the existing layouts. A view with a different tag, for example a "_1" variant, has no binding, so it should fail loudly instead of silently binding the wrong class. The reverse lookup must still return 0 for unknown tags, and the PIN code fallback stays last. The class comment lists the layouts the mapper covers, so I will add the selector and its row there.

There are other changes around this. The row layout is referenced from Kotlin through a PaymentLayouts object, so ListItemBinding can inflate it. Both binding classes move from ClickCallback to ClickListener.ViewClickCallback, with onClick as the method. The screen binding now reads getPaymentMethods under BR.paymentMethods. It also calls RecyclerViewBindingsKt.setItems only when the items are non-null. The fragment's property names and that BR field probably need to be checked so they match.

A test should run the whole flow instead of calling the mapper in isolation. It starts a payment session with a bonus and two cards and navigates to the payment options. It checks that the external method row is expandable and starts on card-1, then taps it. The selector destination should open, and its binding should be a PaymentExternalMethodSelectorScreenBinding whose recycler lists both cards. Choosing the second card and returning should leave the options paying with that card. This proves both layouts get bindings through this mapper.